The payment callbacks registered with QuickSDK in QuickUtils use meaningless parameter names like arg0 through arg2, so a reader cannot tell which string is the order ID and which holds extras. The wanted outcome is a readable payment notifier that says what each argument carries, with no change in behaviour.

The `PayNotifier` that `QuickUtils` passes to `QuickSDK.getInstance().setPayNotifier` names its parameters `arg0`, `arg1` and `arg2`. Only `onFailed` has partly meaningful names, `error_msg` and `error_code`. Today `onSuccess` only logs "pay suc", `onFailed` logs the message and code, and `onCancel` does nothing. Because the bodies ignore the IDs, nothing forces a clear name, and the next person who wants to pass the order ID back to the game has to guess the argument order. I'll rename by position to `sdkOrderId`, `cpOrderId` and `extrasParams` in `onSuccess`, and to `cpOrderId` for the first argument of `onFailed` and `onCancel`.

I'm inferring which argument is which, so I still need to check the SDK's interface or docs before committing to these names. A wrong name is worse than `argN`. The same kind of cleanup fits the activity's `onCreate(Bundle arg0)`, which I'll rename to `savedInstanceState`. Nothing here changes behaviour, so a test only needs to confirm the project compiles and the pay log output stays the same.